The old-style access control screen has no test covering its QR tab. Opening the old main screen with QR and long-range support enabled should show the QR access page first and request the user's QR door keys from the server. Without a check, a regression in that flow could go unnoticed.

The door fragment tests already cover the IC card page, the face and long-range pages in the old module, and the QR code gallery. Nothing yet covers the old-style QR access page. When the old main route is opened with isSupportQR=1 and isSupportLongRange=1, I expect the QR page to be placed in contentLayout and to ask for its keys via /aclink/listDoorAccessQRKey. I am not certain that QR takes precedence over long range when both flags are set. I need to confirm that in the old main activity's tab-selection logic before relying on it.

The test I'm adding routes to zl://access-control/main/old with both flags set. It then asserts two things: the request to /aclink/listDoorAccessQRKey was sent, and the fragment in contentLayout is a QrAccessFragment. Enabling both flags pins down which page wins when more than one is supported. The class needs a new import for QrAccessFragment. I'm reusing the existing route and sent helpers on s, so no other file has to change.